In the favourites screen, the loop that builds each row and the line between rows uses one-letter names, `x` and `c`, for the divider view and its layout params. Readers can't tell at a glance what they are. Renaming them would make the row-building code easier to follow and maintain, with no change in how the list looks.

Inside the loop over ArrayTv, each row gets a padded dataLayout holding its TextView, and that is added to datalyout. After that a plain View is made with the mycolor background, MATCH_PARENT width, a height of 2 and 5 margins on the sides. It is added only when i < ArrayTv.length - 1, so it never follows the last row. That View is named `x` and its LinearLayout.LayoutParams are named `c`, and neither name says that they make the separator line.

I'll rename them to `divider` and `dividerParams` and change every use in that block. Color, padding, size, margins and the last-row check all stay as they are. I'm leaving the other odd names, such as `datalyout` and `ArrayTv`, alone to keep this narrow, and both variables are local to the loop. Nothing else needs to change. A check should confirm that the screen still shows one divider between each pair of rows and none after the final row.